Every row in the message list looks alike. The adapter shows only a fixed label picked from the message type (for example "加入申请" for user messages or "系统消息" as the fallback) and the read state. Users can't tell one invitation from another or see when it arrived. The server already sends a title, body text and creation time for each message. Each row should show the message's own title when it has one and fall back to the type label when it doesn't. Each row should also show the message body and its time, so the right invitation can be found and accepted.

Right now onBindViewHolder switches on String.valueOf(item.getTypes()) to set tvMessageTitle to a hard-coded label. It then sets tvMessageRead to "未读" or "已读" and colours it blue or dark gray depending on whether getRead_res() is "0". Nothing from the message's own text reaches the row. The DataBean doesn't even carry title, content or create_time, so the fields the server sends are thrown away when the response is parsed. First I add those three strings with getters and setters to Push_selApp.DataBean.

For the title, I use the server's title when it is non-empty and keep the existing type switch as the fallback. I check with TextUtils.isEmpty so that both a null and an empty title take the fallback. Chaining the switch as the else branch keeps the old labels exactly as they are. Content and create_time go straight into two new TextViews, tv_message_content and tv_message_time, which I look up in the ViewHolder. The item layout has to define those ids, or findViewById returns null and setText crashes, so the layout needs a look too. If content or time is null, setText(null) just shows an empty row field, which is acceptable. I show the time exactly as the server sends it and don't reformat it.

The invitation test has to change with this. The row label now comes from the server title, so the test's click target changes from "加入申请" to "加入邀请". acceptInvitation should take the expected body text and assert it against tv_message_content. It should also check that tv_message_time matches a yyyy-MM-dd HH:mm:ss pattern. That pins down both that the text comes from the server and that the time is shown as sent.